The item picker's view state, like the other view states in the app, is written against single-letter names: a base class `e.a.a.l.a`, fields `n` and `o`, methods `n.b`, `n.a` and `a(...)`, and strategy classes `e.a.a.l.d.a` and `e.a.a.l.d.c`. Nobody can tell from reading it what these do, which strategy a command uses, or whether a view that attaches late gets the title and items. The view states should use the MVP library's readable public API, and behave exactly as they do today.

Today `ItemPickerViewState` extends `e.a.a.l.a<ItemPickerView>` and implements three view methods: `onItemPicked`, `showItems` and `showTitle`. Each one builds a command, passes it to `n.b`, and then checks whether `this.o` is non-null and non-empty. If it is, each view in `o` gets the call, followed by a single `n.a`. The three command classes extend `e.a.a.l.b`, pass a method name and a strategy class to `super`, and override `a(view)` to replay the call. Title and items use `e.a.a.l.d.a`. The pick callback uses `e.a.a.l.d.c`. The comments already describe the intent: buffer the call, deliver it to attached views, and skip `n.a` when no view is attached. But the identifiers say none of that.

These names stand for the MVP library's view-state machinery. `e.a.a.l.a` is `MvpViewState` and `e.a.a.l.b` is `ViewCommand`. `n` is the `mViewCommands` queue, with `b` meaning `beforeApply` and `a` meaning `afterApply`. `o` is the `mViews` set, and the command's `a` is `apply`. For the strategies, `e.a.a.l.d.a` corresponds to `AddToEndSingleStrategy` and `e.a.a.l.d.c` to `OneExecutionStateStrategy`. That matches the existing comments, which call title and items display-state commands and call the pick callback a one-off event. I plan to refer to everything by these library names, using fully qualified class names in the `extends` clauses and `super` calls. That keeps the import block as it is. I could add a local comment layer or helper methods that wrap `n.b`/`n.a` with readable names, but that adds indirection without fixing the base type. The library names are what a reader can look up, so I use them.

The strategy mapping is the risky part. If I swap the two strategies, the callback sticks around and replays on every reattach, or the title and items are dropped after one delivery. I need to confirm against the library that `d.a` really is add-to-end-single and `d.c` is one-execution before I commit to it. The comment blocks above each command should then name the strategy instead of the letter.

Behaviour has to stay the same in every path. `beforeApply` still runs before the attach check, so a call made with no view attached stays queued for replay. `afterApply` still runs once after the loop, only inside the non-empty branch, and never once per view. The loop variable keeps the name `o`. Now that the field is `mViews`, it no longer shares a name with the field, which reads better, though it works the same either way. Command fields `titleResId` and `items` are unchanged. `items` is still held by reference, not copied.

The same change has to land in every view state that uses these names. `EventDetailsViewState`, `CalendarViewState` and `ProfileInfoViewState` are part of it, and probably others such as `ChangePasswordViewState`, which the profile comment mentions. Doc comments that name `n`, `o`, `n.b` or `n.a` need the same wording update so they don't point at names that no longer exist. I also need to check that the build depends on a library version that exposes `mViewCommands`, `mViews`, `beforeApply`, `afterApply` and `apply` with these exact names and visibility. If it doesn't, nothing compiles.

A test should attach a view after calling `showTitle` and `showItems` and check that both are replayed, and that a second `showTitle` replaces the first rather than queueing behind it. It should check that `onItemPicked` reaches an attached view once and is not replayed when the view reattaches. It should also check that with no view attached, `afterApply` is not reached and the command stays in the queue.